The zero-argument callbacks in the gallery package, LaunchAction among them, implement a project-local callback interface that has a method `a()`. They should be standard Kotlin zero-argument functions instead, so that Kotlin code and library APIs that expect `() -> Unit`-style lambdas can accept them directly.

LaunchAction implements `m3.a_2` and puts its logic in `a()`. That method switches on `story`: story 0 launches PrimaryStoreJob on the scope through `w3.v_2.r`, and story 1 launches SecondaryStoreJob. The interface is just a zero-argument callback returning Object, which is what `kotlin.jvm.functions.Function0` already is. Keeping the custom interface means these objects cannot be handed to anything typed as `Function0` without an adapter.

I switch `implements` to `Function0` and rename `a()` to `invoke()`, leaving the body and the story-based dispatch alone. This has to happen across the package together. The sibling callbacks (CacheActions, ValueSetter, DeferredAction, and others) need the same change. Fields and parameters typed `m3.a_2`, such as `SaveNoteAction.onSaved` and `ScaffoldContent.content`, become `Function0`, and calls to `.a()` become `.invoke()`. Casts like the one in ToolbarContent must follow too. Any remaining callers of `.a()` on these objects still need a look. A test should check that invoking each constructor's instance still launches the matching job.